Every Robolectric test opens its stores through one shared test helper, `TestSetup.stores(app)`. That helper hides which start-up steps each test depends on and ties the whole suite to it. I want each test's setup to start the app context and key-value storage itself, in plain sight, the way the app does. Then each test reads on its own and the helper no longer carries the suite.

Today the `@Before` method in `WheelFragmentTest`, and in the other view, activity and view-model tests, calls `TestSetup.stores(app)` and nothing else about storage. In place of that call I will write the three steps the app itself takes: `AppContextHolder.init(app)`, `MMKV.initialize(app, app.filesDir.absolutePath)`, and `KeyValueStore.setStorage(MmkvStorage(MMKV.mmkvWithID("", MMKV.MULTI_PROCESS_MODE)))`. Several of these methods are already called `startAsTheAppDoes`, so the body should say that openly rather than through a helper. I still need to check that the helper did exactly these steps in this order, so no test quietly loses or gains anything.

The same edit has to reach every test class that calls the helper. That includes `QuizViewModelTest`, where the storage setup must stay ahead of the `QuizDbLoader.dao` assignment. Once no callers remain, the helper can probably be deleted. I also want to confirm that calling `MMKV.initialize` again for every test in one JVM is harmless. The empty id and multi-process mode look odd, but they should match what the app passes. No new test is needed; the existing suites should behave exactly as before.